The group dropdown's content class names its three state holders accounts, onSelect and selected. These names don't match what they hold. The first is read as a list of Channel objects, whose group values become the menu options after "Todos". The other two are passed into each option's click handler and are probably the chosen group and the menu's open flag. The misleading names make the dropdown hard to follow and easy to wire up wrongly. The fields, constructor parameters and doc comment should describe what each holder actually is. The menu's behaviour must not change.

Right now AccountMenuContent keeps three x0_2 holders. The one called accounts is cast to a List and iterated as Channel. Each channel.group is added to a list that is combined with the "Todos" entry to build the options. The holders onSelect and selected are never read in this class. They are only handed, in that order, to q.h_2 along with the group string and the constant 3 to build each option's click handler. So the names suggest an account list and a callback, but the data is channels, and the other two are probably state that q.h_2 writes when an option is picked. That is most likely the selected group and whether the dropdown is expanded. I still need to check q.h_2 to confirm which holder gets which value before I commit to selectedGroup and expanded.

I'll rename accounts to channels, onSelect to selectedGroup and selected to expanded. The constructor keeps the same parameter order, so no caller has to reorder arguments. Callers only need to check that they are already passing the channel list, group and open-flag holders in those positions. The same vocabulary (channels, group) is probably being used for this state in other classes, and it makes sense to match it. The doc comment and the inline comment about the remembered click handler need the new names too.

Behaviour stays the same. The handler is still rebuilt only when composer.f(group) reports a change or nothing is cached. selectedGroup and expanded are still not part of that check, and I am not touching it here. A test should check three things: the options are "Todos" followed by the channels' groups, clicking an option updates the group holder, and the expanded holder behaves as it does today.